On the swap screen, the 50% and maximum buttons beside the pay balance can always be tapped, even when there is nothing to pay with. With no balance, tapping 50% overwrites the amount the user typed with "0". These buttons should be disabled whenever the core says balance actions do not apply.

Today the row under the pay side shows the balance, if there is one, and two TextButtons that call viewModel.onPercent with 50u and 100u. Neither button has an enabled condition, so the screen offers them in every state. With no BTC to pay with, a tap replaces whatever amount was entered with "0". The core already decides whether balance actions make sense, through view.pay.interaction.isBalanceActionEnabled. I would rather bind both buttons' enabled state to that flag than add a check in the view model or infer it here from view.pay.balance being null. That keeps the rule in one place, and the UI and core cannot drift apart.

Both buttons use the same flag, so 50% and maximum always switch on and off together. The switch-assets button keeps no condition, because it does not depend on the balance. The maximum label still shows the localized balance, or nothing when there is none. For a test, I would open a swap with BTC as the pay asset and no BTC held. It should assert that the "50%" node, or one of its parents, carries the Disabled semantics property.